The log server window no longer compiles. It uses ZXing's ByteMatrix type when it encodes the server address as a QR code, but the ZXing version we build against returns a different matrix type. There is also no entry point for starting the window directly. The app should build again and show the QR code as before. Someone should be able to launch the main window on its own and have the application exit when the window is closed.

Right now STLogFrame builds its QR code by calling MultiFormatWriter.encode with the address string, BarcodeFormat.QR_CODE, the width and height, and a UTF-8 CHARACTER_SET hint. It stores the result in a ByteMatrix and passes that to MatrixToImageWriter.toBufferedImage. In the ZXing release the project now depends on, encode returns a BitMatrix, and MatrixToImageWriter only takes a BitMatrix. So the import, the local variable's type and the call no longer line up. The fix is to switch the import and the declared type to BitMatrix. The hints, the format and the image conversion stay exactly as they are. I could downgrade ZXing to get ByteMatrix back, but that would tie us to an old API, and nothing here depends on ByteMatrix semantics. I'll keep the variable name byteM so the change stays small, even though it's now slightly misleading.

The frame also has no main method, so it can't be run as an application. I'll add a static main that creates the frame on the event dispatch thread with SwingUtilities.invokeLater, sets EXIT_ON_CLOSE and makes it visible. Creating it on the EDT matters because the constructor builds the tabs and probably starts work in the settings panel.

The settings panel shows the image in its STImagePanel. If the size passed to encode differs from the panel's preferred size, the QR code will be clipped or padded, so I should check the dimensions. A test of the QR helper should check that it returns a non-null image with the requested width and height for a sample address containing non-ASCII text.